Several activities pass raw numbers to Android APIs, such as 268468224 for intent flags, 8, 0 and 4 for view visibility, and -1 for the result code. Readers depend on comments to know what these mean. They should read as the platform's named constants, with behaviour unchanged.

In MyCreationActivity, both onBackPressed and the android.R.id.home branch of the options handler call setFlags(268468224) on an intent for MainActivity. Only a comment in onBackPressed explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The home branch has no comment at all. Someone editing one site can easily miss the other or mistype the number. I'll write the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK at both sites. The explanatory number in the comment is no longer needed, but the note that MainActivity starts as the only activity in a new task still says what the code is for.

The same cleanup applies in the other activities: visibility values become View.GONE, View.VISIBLE and View.INVISIBLE, -1 becomes RESULT_OK, and 1 becomes Toast.LENGTH_LONG. Comments that only decoded numbers go away. The values are identical, so behaviour must stay the same. A test should check that pressing back or home still clears the task and opens MainActivity alone.